The video URL fetch task in the course chapter code still uses the old helpers in app.base.util, NetworkUtils and ToastUtil. Other code has already moved to the shared app.common.util helpers. This task should use the common helpers too, so one set of network and toast utilities serves the app. Behaviour must stay the same: fetch the status, then start the download or show the failure toast.

VideoUrlFetchTask2 fetches content in doInBackground by calling NetworkUtils.getContent on ApiUrls.ananasStatusUrl() plus the first parameter. A null result, a parse failure or a network error leaves the url null. In onPostExecute it calls ChapterListAdapter.startDownload when the result is non-null, and otherwise ToastUtil.showText with the "获取视频下载地址失败！" message. The only problem is where these come from: app.base.util. Related files now use app.common.util.ToastUtils2, so I am switching this class to NetworkUtils2 and ToastUtils2 from that package.

This is a swap of imports and call sites only. The control flow and the null handling stay as they are. One thing to check: in another file ToastUtils2 is called through showText, but here I call show. I still need to confirm that ToastUtils2 has a show(Context, String) method. I also need to confirm that NetworkUtils2.getContent returns a String, or null on failure, the way the old helper did. A test should check two things: a successful status response reaches startDownload, and a null response shows the failure toast.